The service authorization activities built on OAuthActivity each call the base class by a different name. The entry hook is initViews, initContent, setupViews or onAuthStart depending on the service. The result fields and helpers also differ: isError versus error, message, success, and buildAuthResult, finishAuth or makeAuthResult. The SugarSync screen should use the same names as the other services, so that every service subclass reads and builds the same way.

Today SugarsyncAuthenticate overrides initViews to hide the AuthWeb view and show the sugarsync form. On failure it sets result.isError and result.message, and it builds its stored result through buildAuthResult. At the end it sets result.success = true, and the comment says that happens whatever the service sent. The sibling activities use other names for the same ideas. PhotoShelter already writes result.error but uses result.message and finishAuth. Zenfolio uses setupViews and makeAuthResult. The base class is probably being brought to one set of names, so this file must follow or it will stop compiling against it.

I will map the names one to one. isError becomes error, message becomes errorMessage, success becomes finished, buildAuthResult becomes buildResult, and initViews becomes startAuthorization. I keep the behaviour as it is, including the unconditional finished flag after the catch block and the early return from the IOException path. The @Override annotation will catch any hook name that does not match the base class, but it cannot catch field renames, so I still need a build. Other OAuthActivity subclasses not yet looked at need the same check. A test should confirm that a failed SugarSync login returns a result with error set and errorMessage holding the formatted text.